GifDialog loads its animated image through Glide calls with unclear short names (i_2, j_2, b_2 and single-letter methods) and a custom ImageOptions import. This is hard to read and maintain. The image load should read as plain Glide while showing the same animated resource in gifView.

Right now the dialog gets a Glide request manager through com.bumptech.glide.b_2.g(getContext()). It asks for GifDrawable via a(GifDrawable.class), applies a(j_2.n), loads resource 2131231237 with y(...), applies e(ImageOptions.DEFAULT), casts the result to i_2 and calls x(this.gifView). These names say nothing about intent. I read the chain as with, as(GifDrawable), a transition or strategy option, load, format and into. I will write it in the library's public API: Glide.with(getContext()).asGif().load(2131231237).format(DecodeFormat.DEFAULT).into(gifView). That uses DecodeFormat in place of the ImageOptions constant.

The j_2.n option has no clear public equivalent I can place with confidence, so I drop it. I need to confirm this does not change caching or animation behaviour. The GifDrawable and options.ImageOptions imports go away. I should check whether other files still rely on ImageOptions or the short-named classes. The best check is a manual run confirming the GIF still animates in gifView while the surrounding try blocks behave as before.